ProbeStatusPanelViewTest has its own private copy of the finger-tap helper. The same helper appears almost word for word in several other view tests, including ZonePickerViewTest, OutboxRowViewTest, NorreRexViewTest, NotificationInboxViewTest and WorklistViewTest. Some of those tests also copy a small top-coordinate helper. The copies can drift apart, and each fix has to be made many times. These tests should all use one shared tap helper so that touch input is simulated the same way everywhere.

Right now ProbeStatusPanelViewTest defines a private static tap(View). It finds the target's location in its window and computes the centre point. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, sends both through target.getRootView().dispatchTouchEvent, recycles them, and idles the main looper through Shadows. The other view tests carry the same body. The only differences are how they idle the looper: a fully qualified Shadows call, a static shadowOf, or a local idle() helper. Several of them also duplicate top(View). The copies differ only in how they idle the looper, so I point every test at one shared definition. I use StudyCommentsViewTest.tap (and top where a test needs it) through a static import. I don't add a new utility class, since the static import reaches the helper where it already sits.

Here I drop the local method and the SystemClock and MotionEvent imports that only it used. I keep the Looper import, because other code in the file probably still uses it, and that needs a look. The shared tap has to be public static, and it must idle the main looper the same way, or the click assertions in these tests would go flaky. This is a test-only refactor, so the existing tap-driven assertions in ProbeStatusPanelViewTest should still pass unchanged.